In UserProfileBindingImpl, when a click reaches the handler before any model is bound, reading the user name from a null model crashes the screen. The validation should treat a missing model like an empty user name and respond normally instead of throwing.

Both handler paths in UserProfileBindingImpl read `model.password` directly once `handler` is non-null. If the binding fires before a model has been set, that read throws a NullPointerException. The user name is then checked for null or empty, and that check already produces "User Name Required!". So the simplest fix is to turn a missing model into a null user name and let the existing validation report it. I prefer this to an early return, because an early return would skip the message and the `handler.getResponse()` path.

In the second path, `model.confirmPassword` is read only after the user name is known to be non-null and non-empty, which means the model must exist there. That read needs no guard. The first path probably reads the date of birth later in the method as well, and I still need to check whether that read can be reached with a null model. A test should bind no model, trigger each path, and expect "User Name Required!" with no exception.